A local SHOW broadcast for a Facebook placement now calls show straight away. If the placement's interstitial has not loaded yet, nothing appears and the request is lost. A SHOW broadcast should load the placement if needed and display it once the ad is ready. If it can't be shown, that should be logged, not lost.

Today FacebookAdsBroadcastReceiver.onReceive passes the KEY_PLACEMENT extra straight to mAds.show. A broadcast that arrives before the ad for that placement is loaded therefore gets nothing back. I want the receiver to ask for the ad first, and show it only after the load completes. preload seems to return an Rx stream, so I can flatMap it into show. I subscribe with an empty onNext and route errors to mAds.mLog.debug as "Not shown: ...". That way a failed load or a missing placement cannot surface as an unhandled Rx error.

I still need to check two things. First, that show's signature fits flatMap. Second, that preload on an already-loaded placement emits right away rather than reloading. I am leaving show itself unchanged and only composing it here. I also update the class comment.

A test should pin down three cases. When a broadcast arrives for an ad that is not yet loaded, the ad is displayed after it loads. When the ad is already loaded, it is displayed. When the load fails, only a debug log is written.